The store ratings test that checks which store's page opens first reaches the far store by calling the `viewStore` helper, which goes through the stores list. The test is meant to cover the map: a user picks a store by tapping its marker and then "View" in the store panel. That path is never exercised, so a broken marker tap or panel "View" button would go unnoticed. The test should open the store list, switch to the map, tap the far store's marker, and press the panel's "View". Separately, the row-scrolling lookup in this file is useful to other product tests and should live where they can reuse it.

Right now `viewStore` taps "View stores" on the SyteRixWidget and waits for SyteRixFragment. It then walks the rvCards RecyclerView row by row. For each row it scrolls to the position and idles the main looper for 100 ms, then takes the item view if its texts contain the name. Once it has the row, it clicks that row's btnView. The nearest/farthest test uses this helper for both stores, so the map's marker path never gets touched.

For the far store I will drive the map by hand. I open the stores screen and idle 1000 ms, then click tvMap and idle again. I get the SupportMapFragment through `find` and, inside `getMapAsync`, call `clickMarker` on the marker whose title equals `far`. Selecting the marker should fill in the store panel. The hard part is the panel's "View" button: it shares the id btnView with the list rows, so `findViewById` could hit a list row's button instead. To avoid that I walk the view tree myself and skip RecyclerView children, then click the first view with btnView. After that the test waits for PelleTixFragment, presses back, and keeps using `viewStore(near)` for the near store, so the list path is still covered.

The row scan also suits RatingsHistoryTest. Its `texts(...)` checks on whole screens only see rows that are laid out, so they can miss entries further down. I'll move the scan into ProductsTest as `rowWith(list, text)`, which returns a nullable View and treats a null adapter as zero items. `viewStore` then becomes a single call with its AssertionError kept. In this file, the Looper and Duration imports give way to ViewGroup and SupportMapFragment. ProductsTest picks up the Looper, View, RecyclerView and Duration imports, and its `scan` helper can use the short `View` name now that View is imported there. In RatingsHistoryTest, the most-scanned and most-rated checks go through rvRatingsRanking, and the leaderboard checks rvScansLeaderboard and then rvUserTop.

Two edge cases matter. `first { it.title == far }` throws if no marker has that title, which is what I want, since a missing marker is a real failure. If the marker click doesn't show the panel, the tree walk either finds no btnView or reaches PelleTixFragment with the wrong store. Either way the test should show that the map route opens the far store's page, and that the near store still opens through the list afterwards.